Several problems in the errand (跑腿) order flow need fixing, with tests to back them. An errand pushed to the driver and viewed from the new-order screen does not stay in the new-order list until it is accepted, refused or cancelled. Accepting an errand from that list opens it at the wrong step instead of the start step. Mileage keeps growing after the driver has entered settlement. The order time shows in 12-hour form, so 14:30 reads as 02:30. Server refusals, such as "该订单不属于你" for a reassigned order, are silently dropped. Drivers need to see these states and messages correctly.

Each errand bug shows up at a different point in one driver journey, so I want the errand tests to cover each one. Right now the main happy-path test seeds the order with storeErrand(4001). That skips the real way a driver first meets an errand. I will start it from a NEW_ORDER_PAOTUI push instead: open NewOrderActivity, tap new_order_accept, and land on PaoTuiOrderDetail without accepting. When PaoTuiFlow then opens, it should show the "新订单" title with new_order_con visible. Later, once the order reaches subStatus 3, sending PushReceiver.ACTION_REFRESH_HOME to MainActivity should show "跑腿新工单  0". The production fix in NewOrderActivity saves the fetched order through GrabOrderActivity.saveOrder alongside PaoTuiOrder.saveJson. If that data cannot be parsed, it shows a toast and does not open the detail screen. Driving the test from the push is the only way to catch a regression in that path.

The second bug is in OrderNewListPresenter. On a successful accept it calls updateStatus(2, 1, orderId) for every order type. An errand has no "on the way" step, so subStatus 1 is wrong for it and the flow does not open at start_run. I will make the substatus depend on orderType, using TYPE_PAOTUI. I am not adding a separate errand presenter, because this one branch is enough and chauffeur orders keep their 1. The new test builds OrderNewActivity and clicks new_item_accept on the adapter's first row. It then checks that PaoTuiFlow shows start_run.

Third, mileage after settlement. Fixes keep feeding the checkpoint until something marks it checked. ShenbuSettleActivity currently adds nothing to OrderSettleActivity, so nothing does. Its onCreate will look up PaoTuiCheckPoint.findByID(orderID), set isCheck to 1 and call updateIsCheck, guarding against a null checkpoint. I chose settlement entry rather than the settle_sure tap because the fee on the settle screen should not change while the driver is reading it. I am renaming the fix test to say "OrSettled". After sliding, confirming settle_sure and returning to MainActivity, the test records the UserLocationInfo row count for the order. After two more simulated drive steps, it asserts that both the mileage and the row count are unchanged.

Fourth, PaoTuiFlow formats serverTime with "hh", which is a 12-hour clock with no AM/PM marker. I will switch it to "HH". In the quote-billing test I will give the server order a startTime of 2026-03-02 14:30 from a Calendar and expect "2026-03-02 14:30" in order_time. An afternoon time is needed, because a morning time from 01:00 on would pass under either pattern. This assumes serverTime comes from startTime when the order is built via fromPT, which I should confirm.

Fifth, showMessage in PaoTuiFlow has an empty body, so presenter errors disappear. It will call ToastUtil.showMessage. In the detail-then-accept test, after the order is accepted, the test will reassign it with turnOrder to driver 2 and tap start_run. It then waits for the latest toast to read "该订单不属于你". This depends on the dispatch stub returning that exact message, which I should confirm.

The test file needs new imports for push, ListView, UserLocationInfo, PushReceiver and Calendar. The list test reads list.adapter directly, so that field has to be reachable from the test package.